The native video ad constructor builds its overlay container in a roundabout way: it fills a throwaway local and then copies it into the field. The splash ad class has the same pattern. Both should be tidied to assign the field directly, keeping what appears on screen unchanged.

In the constructor of MiAdNativeVideo, I create a RelativeLayout in a local called container. I inflate splash_ad_show into it and only then assign it to mContainer. The local adds nothing, since nothing else reads it, and the field is what gets passed to addContentView. I'd rather create the layout straight into mContainer and inflate into the field. That makes it obvious the same view is filled and then attached. The comment and the addContentView call with MATCH_PARENT width and WRAP_CONTENT height stay as they are.

MiAdSplash's constructor has the identical three-line pattern, so I make the same edit there. Its MATCH_PARENT by MATCH_PARENT layout params stay untouched. Nothing here changes behaviour, because it is the same object and the same calls in the same order. Creating it inline is the natural choice over keeping the local. A test only needs to confirm that the overlay is still added to the activity with the inflated layout inside it and the same layout params.